Saving class notes from a lecture's AI highlights gives no feedback while the request is in flight. The user taps save and nothing shows until the backend answers. The screen should show its saving banner as soon as save is tapped and close it once the answer arrives, so users know the note is being saved and don't tap again.

Today `ReviewRepositoryHolder` hands `loadReviews` straight to `ClassNoteCreateRepository`. The notes screen probably never gets a loading state from that flow, so it has nothing to show before the result. `ProductFeedRepository` already does what I need: it emits a loading value in `onStart`, before the mutation runs, and then a success or an error. A null result or any thrown exception both become an error. So I'll have the holder accept a `ResultFactory`, delegate to `create4`, and have `ProductFeedRepository` emit `DataResult` values (`LoadingResult.INSTANCE`, `SuccessResult`, `ErrorResult`) so they match the holder's `Flow<DataResult>`. Both wiring points, `NotesAIViewModel` and `ClassNoteDialog`, have to build the holder from `ProductFeedRepository`. Another option is to have each screen toggle a spinner by hand, but that would duplicate a loading signal the flow can carry for every caller. The screen's observer still needs a look to confirm it opens the popup on loading and closes it on both success and error, so a failure doesn't leave it up.

The test should hold the backend lock so no answer can come back. It taps `tvSaveNotes` and asserts the latest popup is showing with "Title empty" in `tvSubmit`. After releasing the lock, it waits until the note is stored and the banner is no longer showing, and checks the note still points at lecture 1212.